The hand-emitted layout nodes in GameMapperAlt, built as rows, columns and boxes through raw composer calls, get their node factory and their measure-policy, composition-local, compound-key-hash and modifier setters from a project-local NodeSetters holder, applied through NodeUpdater. Sibling UI files are being moved onto the Compose UI node API for this same job. This file should follow so the whole module builds nodes one way. Rendering, layout and recomposition of the game mapper screens must not change. The applyHash reconcile step and the NodeUpdaterExt.setHash calls for nested nodes are to stay as they are.

Today each layout in GameMapperAlt builds its node by hand. Before starting a reusable node it reads compoundKeyHash, currentCompositionLocalMap and a materialized modifier. It creates the node with NodeSetters.constructor when composer.inserting, and otherwise calls useNode. Then it pushes the measure policy, the local map, the key hash and the modifier through NodeUpdater.set with the matching NodeSetters lambdas, and calls NodeUpdater.reconcile with NodeSetters.applyHash. Some blocks call the setters inline. Others cache them in locals named setPolicy, setLocals, setHash and setModifier, and reuse those locals for the nested box, inner column, image box and shimmer column nodes.

The goal is to take the factory and the four setters from ComposeUiNode directly. The mapping is Constructor for the factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those four set calls go through ComposeNodeUpdater instead of NodeUpdater. The sibling files already make this exact mapping, so I keep it identical here. I import androidx.compose.ui.node.ComposeUiNode. I also need to confirm that ComposeNodeUpdater resolves from this file, because the other files add no import for it.

Where the setters are cached in locals, I only change what the locals are initialised with. The nested nodes then pick up the new setters without my touching their setHash calls. NodeUpdaterExt.setHash takes setHash and applyHash as arguments, so it will now receive the ComposeUiNode key-hash setter. I should check that its parameter type accepts that.

I am deliberately leaving the hash-reconcile step alone. NodeSetters.applyHash, NodeUpdater.reconcile and NodeUpdaterExt.setHash stay as they are. The sibling files keep their own equivalents too (setKeyHashCheck, SET_NODE_HASH with applyNodeHash, NodeOps.onAttach). Swapping those would need a matching ComposeUiNode entry and more behavioural checking than this rename warrants. As a result NodeSetters keeps its applyHash member, and I must not delete that holder.

Edge cases: the column block uses the cached setters for several nested createNode calls. Only the outer node's factory variable is shown changing. The nested nodes probably reuse a factory reference, or one I still need to look at, and any leftover NodeSetters.constructor there needs the same swap. I also need to check that the type the composer expects from createNode matches what ComposeUiNode.Constructor returns. The slot and group structure must not move. startReusableNode, startReplaceGroup keys such as 881091416 and 1508611758, the setter order and the endNode pairing all remain as they are. Only the values passed change, so the order of slot writes matches the old order.

For verification, the file has to compile with no leftover reference to the setters being replaced. The mapper rows, the header card with its zIndex text column and mirrored image, the shimmer placeholder and the scoreboard column should render as before. A composition test should pin down recomposition: change stages.title or state.scoreboard and confirm the nodes are reused rather than recreated. It should also check that modifiers such as padding, zIndex and the image mirroring in right-to-left layouts still reach the nodes.